Patterns files for the pattern heuristic cannot be loaded today. The parser gives up on them, and turning a pattern's rule argument into one for a concrete match is unimplemented. Units should read their patterns file so that the heuristic can apply its patterns, for example "apply lemma" with a lemma argument.

Today `apply_patmatch` on `Rulearg` is `???`. Any pattern the heuristic tries to fire would throw as soon as it asks for its argument under a match. Up to now that was never reached, because the parser goals for patterns files were also `???` and units started with `PatternEntries(Nil)`. Now the grammar builds `Pattern`s, carrying `Emptyarg` or a lemma argument built by `lemmaarg` (the grammar imports both `ApplyLemmaarg` and `Rewritearg`), and devinfo loading picks the file up if it exists. So this method has to do something real.

The argument the grammar produces holds rule positions, a lemma name, an optional specification and instance, and a substitution to terms parsed as ordinary expressions, not patterns. None of it refers to the pattern's meta variables. Returning `this` is therefore correct. I would rather not write a per-subclass override that walks a substitution which never contains meta variables. If arguments with meta variables ever appear, that would be the place for an override, so it is worth checking which subclasses might need one.

A test should parse a patterns file and pin down the rule name, the lemma argument, and the unique/once flags. It should also check that malformed "apply rule" values or substitution lists are rejected.